On the create-addon form, the addon type choice between recurring and one time is laid out as a group, but it does not behave like a single choice. The two options act as independent tick boxes, so both can end up ticked or both cleared, and choosing one time does not reliably come through as the addon's type. An addon created as one time should be saved with that type, and when it is opened again for editing the one time option should show as selected. Users need to be able to trust which billing type they picked.

The form binding holds `recurringRb` and `oneTimeRb` as `CheckBox` fields, and the bind path looks them up by `R.id.recurring_rb` and `R.id.one_time_rb` as `CheckBox`. Both sit alongside `addonTypeRg`, a `RadioGroup`, and the `_rb` suffix on their names suggests they were always meant to be radio buttons. A `RadioGroup` only enforces mutual exclusion among `RadioButton` children. To it a `CheckBox` is just another compound button that toggles on its own. So the group's checked id, and any listener that watches the group for changes, probably never see a selection. Both boxes can also be checked at once. Whatever code reads the addon type then gets an unreliable answer.

The fix is to make the two options real radio buttons. The binding's field types, its constructor parameters and the two `findChildViewById` lookups all change from `CheckBox` to `RadioButton`, and the import swaps to match. `RadioButton` and `CheckBox` both extend `CompoundButton`, so callers that only use `isChecked`, `setChecked` or `performClick` keep compiling. Any code that relied specifically on the `CheckBox` type will not compile after the change, and I still need to search for that. The binding's types have to agree with the widgets declared in the layout. The layout entries for `recurring_rb` and `one_time_rb` probably need to become `RadioButton` too, and both need to stay direct children of the `RadioGroup`, or the exclusivity still will not apply.

Another option is to keep the check boxes and write listeners that clear one when the other is ticked. The code itself does not hint at that route, and it duplicates what `RadioGroup` already does and leaves the group's checked id meaningless. It also gives the wrong look and the wrong accessibility role for a choice where only one answer is allowed. Switching the widget type is smaller and fixes the behaviour at its source.

There are edge cases to keep in mind. On a fresh form, one option should start checked, presumably recurring, so the type is never empty. I need to check that the layout or the presenter sets that default. When the form opens an existing addon, the presenter has to check the matching button. Checking a `RadioButton` that sits inside the group updates the group's state properly, which a `CheckBox` did not. A user tapping an already-checked radio button cannot uncheck it, which is what we want. The pricing interval section probably depends on the type, so I should confirm it still shows and hides when the group's selection changes.

Beyond the layout, I need to look at the activity and presenter code that reads the type or listens on `addonTypeRg`. If it uses `setOnCheckedChangeListener` on the group, it starts working now. If it reads each box's `isChecked`, it still works. Either way the value sent to the server has to be `one_time` when that option is chosen.

The test for the tier-priced case should call `performClick` on `oneTimeRb` before saving. It should then assert that the stored addon's `type` is `one_time`, and after reopening the addon, that `oneTimeRb.isChecked` is true. That covers both the save path and the load path. Since the form's inputs are being looked at anyway, it is also reasonable to assert that each input carries a name and that the toolbar sits at the top of the root view.